The JavaScript bridge class that the feedback WebView uses is hard to read. The constructor parameter holding the host Activity is called mContext, which hides that it is an Activity and is used to finish it and to post work to the UI thread. The resize code uses cryptic locals such as rm and sy for the display metrics and screen height. Please give these clear, descriptive names so the bridge is easier to follow and maintain. Runtime behaviour must not change at all.

WebAppInterface takes the host Activity as a private constructor property named mContext. It calls finish() on it when the close event arrives and again in the delayed runnable after feedback is submitted. It also calls runOnUiThread on it to resize the WebView. The name suggests a generic Context, but the type is Activity and the code depends on Activity-only methods, so the name misleads. Inside the UI-thread block, rm holds Resources.getSystem().displayMetrics, sy holds that object's heightPixels, and scale reads rm.density. The animator listener then applies a frame to lp.height only when the animated value is below sy-300.

This is a pure rename. I'll rename the property to activity, rm to displayMetrics and sy to screenHeight. I'll keep screenHeight reading from Resources.getSystem().displayMetrics rather than from the new local. That keeps the rename strictly mechanical, even though reusing the local would be tidier. The comparison with the 300 px margin, the 3000 ms delay, the handler and runnable resets, and the ActivityName assignment all stay exactly as they are.

Because the property is private, renaming it should not affect callers, which pass the arguments positionally. Kotlin callers that use a named argument mContext = would break, so I still need to search the project for that. I also need to catch every remaining use of mContext in parts of the file I haven't touched, or the build fails. No new test is needed, but existing checks should still confirm three things: the close and submit events finish the activity, and the WebView height stops changing at screen height minus 300.